When a CustomProgressDialog has no handler, pressing the back key crashes with a NullPointerException. It should not. With no handler, the dialog should handle back the way a plain ProgressDialog does. With a handler, back should still be consumed and reported as before.

Right now onKeyDown treats every first back press, meaning repeat count 0, as ours. It calls mHandler.obtainMessage() and sends message code 16. The comment on it warns that the handler must be set. Nothing enforces that, so a dialog built with a null Handler throws on back. The simplest fix is to add mHandler != null to the condition. When the handler is null, bDone stays false, and I expect the method then falls through to the ProgressDialog behaviour, though I still need to check the tail of onKeyDown to confirm that. I prefer this to rejecting a null handler in the constructor, because a null handler is a reasonable way to ask for a dialog that acts like a plain one. I'll update the comment to describe both cases.

Repeated back events were already ignored, and they stay that way. For the test, I'll build the dialog with a null Handler, show it, and dispatch an ACTION_DOWN of KEYCODE_BACK. The test should check that the event is handled and that FLAG_START_TRACKING gets set, since that is the plain dialog preparing to cancel when the key is released.